Paging through the favourite blog articles in the modal list works: it shows 10 rows, then 20, then 25 as the last row is tapped. Nothing checks what happens when favourites are removed elsewhere while the list is open and the user comes back to it. After a pause and resume, the list should shrink to the favourites that still exist, dropping pages that no longer fit. We want a test that pins this down so stale rows cannot come back unnoticed.

Today the favourites test opens the modal with the `modal(13, intent)` helper and gets back only the `ModalActivity`. That is enough to click through the pages and check 10, 20 and 25 rows. But it gives me no handle on the activity's lifecycle, and I need one to simulate the user leaving the screen and coming back. So I build the activity myself with `Robolectric.buildActivity`, using the same intent with the class set and `KEY_MODE` 13, call `setup()`, and keep the `ActivityController`. `history` still comes from `get()`, so the existing assertions stay as they are. I don't change the shared helper, because other tests probably rely on its return type.

After reaching 25 rows I delete the last 18 entries from the server's `fav_articles` array, which leaves 7. Then I run `favourites.pause().resume()`. The reload on resume is probably asynchronous, so instead of asserting right away I `waitFor` the adapter count minus the footer views to equal 7. The footer matters because the list has a "load more" row that the adapter counts. This pins down that resume refetches the data and drops the pages that no longer fit, and doesn't keep the stale 25. The activity is never destroyed, so the existing `@After` teardown probably still needs a look in case it expects to own the cleanup.